In the dialog helpers of the open plugin, the dismiss-listener lambda parameters and the matching helper method parameters are called `dialog1`. That name says nothing and sits right next to a local also called `dialog`, so the code is harder to read. Rename them to something meaningful, with no change in behaviour.

Right now `showUpgradeDialog` and `showMessageDialog` each build a `Dialog` through `FmTipDialog.Builder` and attach an `OnDismissListener` whose lambda parameter is `dialog1`. That parameter is passed on to `upgradeDismissed` or `messageDismissed`. Both of those only call `callback.onResult(false, message)` and never use the `DialogInterface`. A lambda parameter can't reuse the name of the enclosing local `dialog`, which is probably why someone chose `dialog1`. The result reads like a typo and hides what the value is. I'll rename it to `dismissedDialog`, both in the lambdas and in the two helper signatures, so the names match all the way through.

I could drop the unused parameter from the helpers instead, but that changes the method shapes. Keeping the parameter leaves the helpers looking like listener callbacks and keeps this a pure rename. These are private static methods in an anonymous inner block, so nothing outside them needs to change. There is no behaviour to test. It's enough that it compiles and that dismissing either dialog still reports `false` with the same message.